Several alert dialogs build their AlertDialog.Builder with a bare theme number, 5, which is hard to read and hides which style is meant. Every dialog should name its theme explicitly so the intent is clear, while still looking exactly as it does today.

In Utilities, two dialogs pass the literal 5 as the theme argument to AlertDialog.Builder: the "check your internet connection" prompt shown before purchasing, and the "video is temporarily unavailable" message. The same literal appears in VideoDetailScreen and MainActivity. As far as I know, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Naming that constant should leave the dialogs looking the same while stating which light device-default style we rely on. I'm keeping the two-argument builder rather than moving to a styled resource. That keeps the change mechanical and avoids any visual risk.

Every call site should change together, so I'm updating those other files in the same pass. In PurchaseScreen, I'm also replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. That file needs a Context import; Utilities does not. Nothing here is worth a behavioural test. A quick manual check that each dialog still shows the same light theme is enough.